Two problems in the cat house utilities. First, each call to the daily day/night scheduling function starts a new repeating timer, and earlier timers keep firing, so callbacks pile up over time. Second, the number counting animation drops decimals when given a BigDecimal, so 12.34 ends on "12". Only one daily timer should be active, and BigDecimal values should show two decimals like Float values do.

The scheduling function builds a calendar target date, creates a fresh local `Timer`, and calls `scheduleAtFixedRate` with a 24-hour period. Nothing keeps a reference to that timer, so it can never be cancelled. Every extra call, for example from a screen that runs it on each visit, adds another timer firing the same task. I'll keep the current timer in a private nullable `dayLightTimer` field on the object, cancel any earlier one before creating the new timer, then store the new one. That is simpler than adding a "schedule once" guard, and it still lets a later call move the target time. The first call finds a null field and just schedules.

In the animation helper, the decimal count comes from checking `number is Float`. BigDecimal falls through to "0", and the existing comment even records 12.34 ending on "12". I'll add `number is BigDecimal` to the two-decimal branch and update the comment. Int keeps no decimals. Tests should check that BigDecimal 12.34 ends on "12.34", that Int still formats with no decimals, and that calling the scheduler twice leaves only one task firing.